Several class and field comments in the list fragments explain members by saying screens use those names, for example "the hook names its screens use" or "under the name screens read it by". That wording says nothing about what the members are. The comments should state plainly what each member is or does, so the docs stay accurate whoever uses them.

The class comment on BaseListFragment2 describes it as a title-bar list of rows under section headers, built on WithSectionFragment. It lists the layout hooks (getItemLayoutResId, getSectionLayoutResId, getLayoutResId), the header binders (bindSectionHeader, convertSection) and the row binder convertItem. It introduces them with "with the hook names its screens use". That clause adds nothing, because the hook names are already listed. It also ties the doc to whoever overrides them. I will drop the clause and keep the list of hooks as it is.

The same wording shows up elsewhere, so I am fixing it across the related classes in one go. In WithSectionFragment, mAdapter will simply be documented as the same adapter as adapter. In PreferenceListFragment, the comment will say that adapter and listAdapter are the same object. BaseSearchFragment.SearchArguments becomes "the search options of a group". BaseSelectFragment.bindSection will describe the header hand-off instead; before I write that it ends up in convertSection, I still need to check what bindSectionHeader does. These are comment-only edits and no behaviour changes, so there is nothing for a test to pin down beyond a normal compile.